On the home screen, when a tab's rows finish loading for the first time, they should replace the loading rows right away, as a normal swap would. If search is open at that moment, the swap should wait until search closes. Users should never be left looking at placeholders after the content has arrived.

Today this path handles each result the same way. It maps the rails into RowSlot entries, updates the config in uiState (error, items, loading from showSkeleton), and applies the toolbar, or holds it in pendingRail until contentReady. It never looks at result.view.homePage, so a tab's real sections are not turned into a swap here. It also sets isLoading to true. I will set a tabLoaded flag in its place. I still need to check where isLoading is read and whether anything depends on it being set here.

When a home page is present and the result is not a skeleton, I build a BrowseLoadResult from its sections, typed as ROWS and named by each RecordData title. I skip this when tabLoaded is set and the tab already shown is page.tab. I read currentSelection?.tab before applyRail, because applyRail might change the selection. I send the swap through the existing applyPendingSwap and pendingTabSwap rather than writing to state directly, so an open search is not disturbed. The test also has to change: the rows move up once the loading rows go, so it should keep tapping "Blue Train" wherever it is now until a launch is recorded. After that it checks that the other rows are still there.